In FloatBarLayout's touch handling, the horizontal release velocity on ACTION_UP/ACTION_CANCEL is held in a local named flag_500, which says nothing about what it holds. Give it a name that says what it is, so the fling logic reads clearly. Behaviour must not change.

When the finger lifts or the gesture is cancelled, the handler feeds the final event to velocityTracker if one exists. It computes velocity in px/s, casts getXVelocity() to an int and stores it in a final local, or stores 0 when there is no tracker. It then recycles and clears the tracker. If isScrolling, it passes that value to fling(); otherwise it calls settle(). The local is called flag_500, which reads like a boolean or a threshold constant. It is really the horizontal velocity, compared against the 600 thresholds in fling, so the name actively misleads.

I'm renaming it to xVelocity everywhere it appears: the declaration, both branches that assign it, and the fling call. That makes the rename only. The null-tracker fallback to 0, the computeCurrentVelocity(1000) units, the tracker cleanup and the settle() path stay exactly as they are. No test is needed beyond what already exercises fling.